The getters that expose the sixteen character toggle sprms carry names that have nothing to do with what they return. Index 0 reads as a "run style flag", index 2 as "char spacing", and so on. The getter for the sprmCLbcCRJ value "lbc" is called a list level, although its own comment says it is where text resumes after a line break. Callers in the control writer read these names and look right while reading the wrong things. The accessors should be named for what they actually return, with no change in behaviour, so later fixes start from honest names.

Right now CharacterSprmHandler has a block of sixteen getters, each returning getToggle(n) for n from 0 to 15. Their names, getRunStyleFlag, getRunCaseFlag, getCharSpacingFlag, getKerningFlag and so on up to getNumberingFlag, describe concepts that are not toggles at all. Kerning, highlight, language and tabs are valued sprms, not on/off character toggles. The sixteen toggles by index are bold, complex-script bold, italic, complex-script italic, caps, small caps, strike, double strike, outline, shadow, emboss, imprint, vanish, complex scripts, web hidden and bidi. I want the getters to say exactly that: getBold, getBoldBi, getItalic, getItalicBi, getCaps, getSmallCaps, getStrike, getDStrike, getOutline, getShadow, getEmboss, getImprint, getVanish, getComplexScripts, getWebHidden, getBiDi.

The second misnamed pair is getListLevel and getListLevelValue. They read the "lbc" key, and the Javadoc above them already says sprmCLbcCRJ, meaning where text resumes after a line break. Calling that a list level invites someone to treat it as one. I am renaming the pair to getLineBreakClear and getLineBreakClearValue so the name matches both the key and the comment.

I am keeping this a pure rename. The indices passed to getToggle stay the same, and the "lbc" key stays the same, so every value returned is identical. I am not touching the generic getKindNValue accessors beside them. I could have added the new names as aliases and left the old ones deprecated. But the old names actively mislead, and leaving them callable keeps that confusion around. Removing them means the compiler points me to every caller.

In ControlWriter those callers are the sixteen apply* methods, from applyRunStyle to applyNumbering, plus writeListBullet, writeListNumber and writeListOutline. Each apply method checks that its getter is non-null and then passes intValue() through resolveValue with the same code it already uses, 0 through 15, into a RunProperties setter. I only swap the getter each one calls. The method names, the RunProperties setters (setRunStyleFlag and the rest) and the codes passed to resolveValue stay as they are. Renaming those reaches into RunProperties and whatever consumes it, and that is a separate step. After the rename the mismatch is plain to see: applyKerning now reads getItalicBi, and each list writer now passes getLineBreakClearValue to setListLevel. Whether those mappings are right still needs a look as follow-up work. This change does not settle it either way, so I am not claiming it fixes output.

Other code that calls the old getter names will stop compiling, which is the point. I still need to search the whole project for getRunStyleFlag through getNumberingFlag and for getListLevel, so that nothing outside this writer is missed. The "lbc" null check stays before getLineBreakClearValue in the list writers, just as it was before getListLevelValue, so a missing value still leaves the list level alone.

A test should fix the mapping from each named getter to its toggle index. Set toggle n on a handler and assert that exactly the expected named getter returns it, for example index 0 through getBold and index 15 through getBiDi. Another test should set "lbc" and check it through getLineBreakClear and getLineBreakClearValue. For the writer, it is enough that output for a fixed input is unchanged by the rename, since the codes and setter calls do not change.